The shop info screen uses AppUtils and ImageLoaderHelper helpers whose names are being made consistent across the app. The icon visibility check and the share thumbnail URL should use the unified names, so that every screen builds the same share image and reads icon bits the same way.

In ShopInfoFragment, setIconVisible calls AppUtils.hasIcon to decide whether each icon ImageView is VISIBLE or GONE. The share bundle fills "shareHead" from ImageLoaderHelper.buildFileThumbUrlByPath on the shop logo. Other screens do the same work under different names. The icon adapters all call hasIcon. SysMessageListFragment even fills "shareHead" from isImageCached, which probably does not return a thumbnail URL. Because the helpers are being renamed to one vocabulary, isFlagSet for the bit test and buildFileThumbUrl for the logo thumbnail, this fragment has to follow or it will stop compiling.

This is a rename, not a change in logic. The VISIBLE/GONE branch stays the same, and the other bundle keys such as shareTitle, shareDesc, shareUrl and isSessionId are untouched. I still need to confirm that buildFileThumbUrl takes the same logo path and returns the same URL format as buildFileThumbUrlByPath. A test should check that a set bit shows the icon, an unset bit hides it, and shareHead holds the logo's thumbnail URL.